Several places in the cut-video UI code compare against or assign bare integers. Examples are an SDK check against 21, window bar colours set to 0, visibility set to 0, and a layout direction compared to 1. Readers have to know Android's constant values, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In DouyinCutPlayerActivity.onCreate, after super.onCreate, the code checks Build.VERSION.SDK_INT >= 21 and then sets window.statusBarColor and navigationBarColor to 0. The comment above it already explains that 21 is where these properties exist and that 0 means transparent. I want to use the platform's named constants instead: Build.VERSION_CODES.LOLLIPOP for the version and Color.TRANSPARENT for the colours. That needs an import of android.graphics.Color. The values are identical, so the bars still become transparent on the same API levels. Suppressing the lint warning is not enough, because the code would still need comments to explain itself.

The same cleanup applies elsewhere. The pre-draw helper has its own API 21 check. The toggle animator listener sets visibility to 0, which becomes View.VISIBLE. The RTL layout and image view compare layout direction to 1, which becomes ViewCompat.LAYOUT_DIRECTION_RTL. Comments that only decoded the numbers can be dropped. Nothing new needs testing. At most, a quick check that the bars stay transparent and RTL positioning stays unchanged.